Every activity test opens its screen with Robolectric's build-and-setup call, each copy written out by hand. Opening a screen against the fake backend should go through one shared entry point. Then any change to how tests launch activities happens in one place rather than in dozens of test classes.

Right now SendOrRecoveryActivityTest builds an intent with the "jump_page_flag" and "jump_page_data_extra" extras and hands it to Robolectric.buildActivity(...).setup().get(). The same pattern repeats across the other activity tests, some with an intent and some without. The tests already route backend startup and waiting through the Backend helper (Backend.start, Backend.await). Opening the activity is the one step each test still does on its own. I plan to add an open(Class) and an open(Class, Intent) to Backend and switch every caller to them, keeping the intents exactly as they are built today. I prefer this over a base test class because the tests already lean on Backend's static helpers.

In this file, once the call moves, the org.robolectric.Robolectric import is unused and goes. RuntimeEnvironment and ShadowDialog stay because they are still used. The helper has to keep setup()'s full lifecycle so later findViewById and click calls behave as before. The existing assertions should keep passing unchanged.